In the fragment that lets the user pick the MQTT type, the reply handlers store each localized message in a throwaway local variable before showing it in a dialog. This is needless noise. The handlers should be tidied so each message goes straight to the dialog, with behaviour unchanged.

In the success branch for type 2 and in the timeout branch for an empty errStr, the handler first returns early if the fragment has no activity. It then reads a string resource into a local named str and passes that to activity.showTipsByDialog. The local is used only once, so it adds a line and a name without making anything clearer. Passing getString(R.string.setmod_success) and getString(R.string.command_timeout_warn) directly keeps the same order of operations. The activity null check still runs before getString, so a reply that arrives after the fragment is detached is still dropped rather than resolving resources.

I'm keeping the `var activity = activity ?: return` guards exactly as they are. Turning those vars into vals is a separate cleanup, and so is folding the duplicated guard out of the if/else. Leaving both alone keeps this change purely cosmetic. The else branch already passes errStr directly, so the two branches end up looking alike. No test needs to change: the dialog text for success, timeout and custom error stays the same.